TA updates are unreliable. When the update listener receives additional data with its result, it always crashes. Version names with only three parts produce version codes that are shorter than four-part ones, so the later version comparison cuts off the wrong digits. A version name that cannot be converted leads to a null dereference. The wait for the listener result should also always use the latch created for that same request. The goal is that these inputs are handled cleanly: an update either finishes or fails with a logged error, without an unexpected exception.

In the listener's onResult, the branch that handles a non-empty additional-data JSON calls KeyUtil.handleAdditionalData and then unconditionally executes `throw null`. Every result that carries data therefore ends in a NullPointerException. The comment in doSyncUpdate says the listener releases the latch for every code. If that release sits after the if/else, this throw probably skips it, and the waiting thread sits out the full TIMEOUT. I'm removing the throw and wrapping the Gson parse and handler call so that a RuntimeException is logged and not propagated. I still need to check that the latch release is reached on this path. Swallowing is right here because malformed extra data should not abort reporting the result itself.

In doSyncUpdate, the method creates the CountDownLatch, stores it in mTaUpdateLock, and later awaits on the field. The method is synchronized, but the field can still be replaced or cleared elsewhere, for example by the listener or another code path, before the await. That path still needs a look. Holding the latch in a local and awaiting on the local ties the wait to this request's latch. The field still gets the latch so the listener can find it early.

For versions, convertVersionNameToCode appends a three-digit fourth part only when it exists. The comparison code strips the last 5 characters with substring, so it removes a different set of digits for three-part names than for four-part ones. I'm padding with "000" in the three-part case so codes have a consistent length. The comparison also dereferences convAvailableVersion without checking it. It probably comes back null for names with too few parts, so I'm adding a null guard, which leaves currentVersionCode at 0.

Tests should cover these cases: a three-part and a four-part name yield codes of equal length; an unparseable name does not throw; and a listener result with valid or malformed JSON logs the problem and does not throw.